The password-lock section of the settings screen still builds its rows from the legacy settings item class and imports the base activity from its old legacy package. The rest of the app, including the click handler for these same rows, is moving to the current settings item model and the current base activity. Until this screen follows, the screen and its click handler disagree on what a row is. Tapping the password switch, the change-password row or the fingerprint switch could then fail. The screen should show the same rows with the same checked, enabled and clickable states, all built on the current settings item model.

Today `SettingsAdapter.refresh()` clears `items` and builds a local list that shadows the inherited one. Into it go a header row of style 11, the password switch, the change-password row, and then, in the non-fingerprint-unavailable branch, the fingerprint switch, followed by a divider. Only at the end is that list copied into `this.items`. Every row is a legacy `SettingItem`, and its state is set through `isChecked`, `isEnabled` and `isClickable`, read from `EnvManager.getInstance().isPasswordEnabled()` and `isFingerprintLockEnabled()`.

The immediate problem is that `SettingClickListener` is being switched to cast `view.tag` to `app.interaction.SettingsItem`. It also uses `checked`, `enabled` and `clickable` on the adapter's `changePasswordItem` and `fingerprintItem`. If the adapter keeps creating legacy items, those casts fail at click time and the field accesses no longer compile. So the adapter has to create `SettingsItem` for all three public rows, the header config row and the divider. It also has to type its local list as `ArrayList<SettingsItem>`. The `BaseAppCompatActivity` import moves to `app.base` for the same reason.

I could keep the legacy class and add a converter, but that would mean two item models for one list. The listener mutates the adapter's own row objects and then calls `notifyDataSetChanged()`, so they must be the very objects the list renders. Converting would break that identity. Switching the type outright is simpler.

Some things still need checking. `SettingListAdapter.items` has to be a list of `SettingsItem` for `this.items.addAll(items)` to type-check, and I need to confirm that. EnvManager's flags are read as Kotlin properties now (`isPasswordEnabled`, `isFingerprintLockEnabled`), so I need to confirm EnvManager exposes them that way. The listener's change-password branch still reads `isEnabled` on the tag rather than `enabled`. I need to confirm that it reflects the same state I set through `enabled` here. Otherwise tapping change-password after enabling a password does nothing.

A test should pin down a few things. After `refresh()`, the change-password and fingerprint rows are enabled and clickable exactly when a password is set. The fingerprint row's checked state follows the fingerprint flag. Clicking the checked password switch unchecks it and disables the change-password row. If fingerprint lock is on, that click also clears and disables the fingerprint row, without any cast failure.